When a document's PDF settings tab is opened again after its security was saved with an owner password, the password fields come up empty. Leaving the tab then either fails validation or writes the settings back without the stored password. That forces users to retype a password they already set just to change something unrelated, such as the copy permission. The tab should keep the stored user and owner passwords when reopened and save other changes on leaving, and the attachment panel test should cover this.

In ParPdfSettingPanel, every security and overlay field is filled from pdfProp, which is built from the stored setting string. The password fields and their confirmation fields are the exception: their models are never filled from /security/userpass or /security/ownerpass. So when the tab is reopened, convertValue sees empty passwords. Because the confirmations are empty too, a save on leaving either gets stopped or drops the owner password that is already stored. Probably the cause is simply that the passwords were left out when the other fields were wired to pdfProp.

The fix that follows the code's own pattern is to read both values from pdfProp right after setValueModelSecurity and set them into the four IValue models: the password and its confirmation for both user and owner. I'd rather do that than relax the confirmation check or skip empty passwords in convertValue. Skipping empty passwords would make it impossible to clear a password on purpose. Loading from pdfProp keeps a single source of truth, and a missing user password simply stays empty.

The test should extend the existing PDF settings case in DocumentDetailAttachPanelTest. After the first save, it switches to another tab and back to tab 3 so the panel is rebuilt from the stored SSP_SETI. It then turns on securityCopy and leaves the tab for tab 0. It should assert that no error message appears, that the sort panel is shown, and that the stored setting still has the owner password "owner" along with the changed copy flag. The class comment should say this too.